The camera display bind-success dialog gets its layout and button IDs through an indirection layer (the `LayoutRes`/`IdRes` holders in `app.filter.codes`) instead of the module's generated resources. This hides which layout and views the dialog really uses, and it keeps the dialog tied to that layer. The dialog should refer to its layout and its confirm/close buttons directly by their real resource names. Behaviour must stay exactly the same.

Right now `CameraDisplayBindSuccessDialog` returns `LayoutRes.dialogBindSuccess` from `intLayoutId`. It wires and dispatches clicks using `IdRes.bindSuccessConfirm` and `IdRes.bindSuccessCancel`. Those constants are an unclear alias layer. To find out which XML and views they mean, I have to trace them elsewhere. The concrete resources are probably `R.layout.view_camera_display_bind_success`, `R.id.to_preview_btn` for confirm and `R.id.close_btn` for cancel, from `com.melsaro.ipc.R`. I still need to check that these names exist in the layout, and that the alias values really map to them. Otherwise the click comparisons would silently stop matching.

I'll use `R` directly rather than re-pointing the alias holders. The point is to drop the indirection, and the dialog is the only place here that needs these values. Whether other callers use `LayoutRes`/`IdRes` needs a look before anyone deletes them. The logic stays as it is. `trackClick` still runs on every click. `listener` is still dereferenced without a null check, so `setListener` must come first. The `view != null` guard around wiring is unchanged. A test should inflate the dialog and check two things: tapping `to_preview_btn` calls `onConfirm` and tapping `close_btn` calls `onCancel`, each exactly once. Each tap should also be tracked.